Two problems in the renderer need fixing. First, tilting the device moves the sky backdrop correctly in the 0 and 90 degree display rotations, but in the 180 and 270 degree rotations it moves the wrong way, because those orientations are treated like their unflipped counterparts. Second, every time music is stopped or replaced, the old media player is only stopped and never released, so native player resources leak over a session. Tilt should feel the same in every orientation, and stopped players should free their resources.

In onSensorChanged, the display rotation picks how accelerometer values map onto cieloXAce and cieloYAce, which onDrawFrame then smooths. Right now ROTATION_180 copies the ROTATION_0 mapping exactly, and ROTATION_270 copies ROTATION_90. But turning the screen by 180 degrees from either of those reverses both screen axes against the sensor axes. So at 180 I want X to be values[0] and Y to be -values[1], and at 270 I want X to be -values[1] and Y to be -values[0]. I'll also update the doc comment so it says the signs flip, not just the axes.

On audio, stopMusic calls mPlayer.stop() and never calls release(), and playMusic does the same before creating a new player with MediaPlayer.create. Each replaced player keeps its native resources. I'll have stopMusic call release after stop, still guarded by musicplaying, and have playMusic call stopMusic instead of repeating the stop. That keeps the teardown in one place and also resets the flag before the new player is started. After release the old reference must never be touched again. Here it is overwritten right away, or the flag is cleared, so the musicplaying guard protects later stopMusic calls. A later look should still confirm that nothing else reads mPlayer while musicplaying is false.

The service test that taps to stop music should no longer assert only that the player is not playing. It should check that the shadow player has reached the END state, which pins down that release really happened.